Pasting a view whose model is already in the project's model list produces a second entry for that same model, starting at a count of 1, plus a duplicate Model node in the tree. The usage counts then no longer reflect how many views share the model, so removing views can leave stale or wrong entries. A model that is already listed should only have its usage count raised, and loading a project should bind each view to exactly one list entry.

When a model is added and listObjectClass already exists, the current code always grows both listObjectClass and regObjectClass by one, stores c with a count of 1, and adds a Model node. It never checks whether c itself is already in the list. A pasted view shares its model object with the original, so each paste creates a duplicate entry for the same object. I intend to scan listObjectClass first; if an entry is identical to c (reference equality, not name equality, since distinct models may share a name), I raise its regObjectClass slot by 1 and return without touching the tree. Otherwise the append path runs unchanged.

The loading routines have a related weakness. In each, the loop over listObjectClass calls removeClassModel on the view's current model, points the view at listObjectClass[i] and raises regObjectClass[i] for a matching entry, but it keeps scanning. If a later entry also matches, which the old duplicates make likely, the loop probably releases the model it has just assigned and rebinds to the later one, skewing counts. A break after the first match keeps each view bound to one entry. The same loop shape appears for op.model, duc.listClass, dc.listClass and dc.listObjectos, so all four get the break.

A test should paste a view twice and check that the model list has one entry with a count of 3 and that the tree holds one Model node. It should also confirm that two different models with the same name still get separate entries, and that loading a saved project leaves each count equal to the number of views using that model.